The video preview player setup in MagicStatusMakerMVActivity is hard to read and maintain. The bandwidth meter, track selector, data source factory, extractors factory and media source all appear under short names whose meaning is unclear, so nobody can tell at a glance which ExoPlayer pieces are in use. The sibling MBIT preview and maker screens, and the small wrapper classes in app.effect.support, are being moved to ExoPlayer's own library class names at the same time. This screen should match them. Playback, the "exoplayer_video" user agent and the duration lookup must behave exactly as they do today.

In onCreate, after loadRewardedAd is kicked off, the try block creates a d60 as the bandwidth meter. It wraps that in y40.d, passes the result to a50, and hands that to ns.f(this, ...) to get the player. It then parses storageDir and uses a throwaway MediaPlayer to read musicDuration. Finally it builds a j20 from the Uri, an f60("exoplayer_video"), a cw, and two nulls, attaches the player to playerView, and calls x0 and g0(true). The wrapper classes in app.effect.support describe what these types are: DefaultBandwidthMeter, AdaptiveTrackSelection and its Factory, DefaultTrackSelector, DefaultHttpDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The code works, but the names say nothing, and that is the whole problem.

I can go two ways. One is to construct the app.effect.support wrappers, such as StreamBandwidthMeter, AdaptiveSelection.Factory, VideoTrackSelector and UriMediaSource, since they exist for exactly these roles. The other is to use the ExoPlayer classes directly. The MBIT activities are switching to the library names directly, so I'll do the same here for consistency and so a reader can find the types in ExoPlayer's documentation. That means importing the six ExoPlayer classes and dropping the a50, cw, d60, f60, j20 and y40 imports. Each constructor call keeps its current arguments: the same meter feeds the adaptive factory, the user agent string stays "exoplayer_video", and the handler and listener stay null.

I'm deliberately leaving ns, x0, g0, and the ct, dt, k81, mt and t90/u90/v90 imports alone. Renaming them is a separate job, and I'd rather keep this change to the objects built in this block. I still need to check that ns.f accepts a DefaultTrackSelector and that x0 accepts an ExtractorMediaSource. That is probably true, since a50 and j20 appear to be those same types, but I'll let the compiler confirm it. I also need to search the rest of this file for any remaining use of the dropped short names before removing their imports. The empty catch and the note about MediaPlayer.create failing stay as they are, so a bad storageDir still skips the rest of the player setup.

To verify, the class must build with no leftover short-name references. On a device, opening the screen with a valid storageDir should still produce a player bound to playerView that starts playing with play-when-ready on, and musicDuration should still hold the MediaPlayer's duration. The failure path should stay quiet when storageDir can't be opened.